When the cinema detail screen receives its time data, the time label shows a range built from whatever start and end values happened to be set before. It should show the first available slot as a two-hour range. If the cinema is not accepting reservations, the screen should instead say it is closed ("影院打烊了...") and hide the time-picker affordance, so users are not misled.

In this branch the code calls loadTimeSlots() and initTimePicker(), then writes chooseTimeText from selectedStart and selectedEnd. Those fields are never refreshed here, so the label reflects stale or default values instead of the loaded slots. The branch also ignores reserveStatus, so a closed cinema still looks bookable. My fix is to set selectedStart to timeList.get(0) and selectedEnd to that plus 7200, which matches the two-hour window the rest of the screen probably assumes. I only show the range when reserveStatus == 1. Otherwise I hide arrowIcon and chooseTimeArrow, show the closed text, and make timeLayout non-clickable. Gating the label here, rather than inside the picker, keeps the picker code unchanged.

One edge case is timeList being empty after loading, since get(0) would then throw. I still need to check whether loadTimeSlots always fills timeList. A test should cover two cases: the label matches the first slot plus two hours when reserveStatus is 1, and the label shows the closed state with a non-clickable layout otherwise.